In the TSPL printer class, `drawRect` and `drawLine` name their third and fourth parameters `width` and `height`, but both are sent to the printer as end coordinates. Callers can read them as sizes and draw shapes in the wrong place. Renaming the parameters to say they are end coordinates removes the confusion. Behaviour should not change.

Right now `drawRect(x, y, width, height, lineWidth, isFill)` feeds `width` into `TBox.builder().endX(...)` and `height` into `endY(...)`. A comment explains that they are really the box's end X and end Y. `drawLine` does the same thing, passing `width`/`height` to `end_x`/`end_y` on `TLine`, and has no such note. The names say size while the values are end points, so anyone reading the signature may pass a width of 100 and get a box ending at x=100. I'll rename the parameters to `right`/`bottom` for the rectangle and `endX`/`endY` for the line. The code then explains itself, and the comment in `drawRect` can go.

I'm not converting to real width and height by adding x and y. That would change what existing callers get, and the parameter names of the interface methods probably need a look so they match.

The bytes sent must stay the same. `isFill` is still ignored in `drawRect`, and the solid-or-dotted choice in `drawLine` does not change. A test should check that the box and line commands use the given end coordinates as they are.